The pre-sale day filter on the shop detail screen describes its ranges with fields called start and end, but start actually holds the upper day bound and end the lower one. The ranges should be expressed so each option plainly carries its minimum and maximum days, making the filter hard to misread or wire up backwards.

Today initPreSaleDayData builds the PresellBean list with start and end, and the values are inverted relative to the names. "2~3" gets start = "3" and end = "2", and "14以上" gets start = "" with end = "14". Anyone reading start as the lower bound gets every range backwards. Swapping the values to fit the old names would be simpler, but every consumer that already relies on the current order would silently flip. Renaming the bean's properties to maxDay and minDay keeps each number where it is and makes the meaning explicit. It also fits the adapter, which already tracks an mMinDay.

The same numbers move over unchanged. "不限" stays empty on both sides, "1" has both bounds at "1", and "14以上" keeps an empty max. Every other reader of start and end, probably the adapter selection and request building, needs updating to the new names. GoodsPresellDayAdapter also moves to accept a nullable List. A test should confirm that each title maps to the expected minDay and maxDay, including the empty open-ended bounds.